Project policies that never set allowed domains or allowed methods should still let bot profiles be validated. The policy fields for domains and methods are becoming nullable, so that "not configured" can be told apart from a stored value. When a field is unset, validation should treat it as having no restriction rather than failing.

Right now validateBotProfile passes policy.allowedDomains and policy.allowedMethods straight into parseStringList. Other files are making these policy fields nullable, so that expects a String and the calls no longer fit. The function already has a clear rule for an absent constraint: an empty list from parseStringList on either side skips the check. Malformed JSON is handled the same way, as the existing comment says. So the simplest consistent choice is to coalesce null to an empty string and let parseStringList turn it into an empty list. I'd rather not widen parseStringList to accept null, because other callers may depend on its signature.

I should check that parseStringList really returns an empty list for "", since it is meant to handle malformed input. The permission-level check is untouched. Tests should cover a policy with null domains and methods, where any profile passes both checks. They should also confirm that a non-null list is still enforced, including the case-insensitive method match.